When a card course's book info answer arrives, the menu action handler reads and stores the book detail on the calling thread, which is probably the main thread. It opens two separate database sessions to do so, and this repeats storage logic that the general book/info handling already has. The answer should be read and stored off the main thread through the common book-detail path. Listeners should still get a BookInfoEvent afterwards, with a null book for an error answer, so the course can read the stored book from the database.

Today `handleBookInfo` calls `readDetail` on the response. On success it opens both a `DbSession` from `DbManager` and a `DatabaseConnection` from `DatabaseHelper`, and saves with `CourseCardDbHelper.saveBookDetail`, closing both in a finally block. It then posts `BookInfoEvent(detail)` directly. All of this runs synchronously wherever the handler is called. Meanwhile `BookInfoParser.parse(response, notify)` already reads and stores a book detail on `Schedulers.io()` and only broadcasts "update_item_success" when notify is set. Rather than moving this handler's own save onto a background thread, I make `BookInfoParser.parse` post `BookInfoEvent(detail)` once storing is done, with detail null for an error answer. Then `handleBookInfo` becomes a call to it with notify false, so no list-reload broadcast fires for a card course. That removes the two-session code and the now-unused imports here.

Some things still need a look. `BookInfoEvent` now arrives on an io thread, so subscribers that touch views must receive on the main thread. The parser's storage should cover what `saveBookDetail` wrote for card courses. The returned `Disposable` is dropped, which matches fire-and-forget use. A test should pin down three things: the event is posted after the detail is stored, an error answer posts a null book, and no broadcast is sent when notify is false.